ClosePositionTableModel subscribes to the account center when it is built but never unsubscribes. Disposed models keep receiving account events and stay referenced by the account center. Disposing the model should detach it from account notifications, so closed tables stop reacting and can be garbage collected.

The constructor takes the KaikeiCenter from the toolkit, stores it in accountCenter, and calls addAccountListener(this). The comment there already admits that the listener is not removed in dispose. dispose currently only swaps positions for an empty array and fires fireTableDataChanged. That means every model built for a dialog stays in the account center's listener set indefinitely. Each one keeps handling account callbacks against its emptied positions and probably leaks. The fix belongs in dispose, as the counterpart of the registration: call removeAccountListener(this) before clearing the data.

I guard on accountCenter being non-null. The toolkit could in principle return null, and a null check costs nothing. Calling dispose twice should be harmless, provided removing a listener that is no longer registered is a no-op in the account center. That still needs a look. The constructor comment also needs updating so it says dispose removes the listener. A test should build the model against a stub account center, dispose it, and assert the listener was removed and no longer receives events.